Mapping a decoded experience response into the partner-facing experience model does not line up with the model types it is meant to fill. It refers to plugin, schema and layout-variant types and fields that do not match the current model classes, and its JSON setup is unclear. I want the mapping to work end to end. A response body should become an experience whose plugins carry their display mode and their outer layout and slot layout-variant schemas as JSON strings that decode back into layout trees. Without this, nothing downstream can render a plugin.

Right now `toExperience` hangs off `NetworkExperienceResponse`. It builds a fresh `Json` on each call only to turn nested schema objects back into strings, and that builder is configured with `f(true)`, whose meaning is unclear. The plugin is built as a `PluginModel`. The outer schema is encoded through `TypedSchema.serializer(...)`. A slot's layout variant is wrapped in `TimingsRepository`, and the display decision goes into `layoutType`. None of this matches the model it has to produce. The plugin config expects a `NetworkPluginV2` with a `NetworkPluginConfigV2` whose display field is `displayPreset`. The slot's `layoutVariant` is a `NetworkLayoutVariantV2`. The outer schema on the network side is a `RootSchemaModel<LayoutNode, DisplayMode, RoktDiagnosticRepository>`, and the response type itself is now `ExperienceResponse`.

My plan is to change the mapper to the real types rather than add adapters or aliases around the old names. Aliases would leave two vocabularies to keep in sync. I'll import `LayoutNode` and `RootSchemaModel`, encode the outer schema with `RootSchemaModel.serializer` using the same three type serializers the config is declared with, and keep `toLayoutType()` as the source of the display mode. I'll also set `encodeDefaults = true` explicitly. That way the encoded schema strings carry every field, including defaulted ones, and a consumer decoding them later does not rely on its own defaults matching.

Some behaviour has to stay as it is. A null `layoutVariant` still maps to null. With no page, `instanceGuid` is an empty string, as the existing comment describes. A test should decode a fixture body with `ignoreUnknownKeys` and map it. It should check the plugin ids and that each plugin gets the right `DisplayMode`. It should also decode the outer schema string back into a `RootSchemaModel` with an overlay root, and a slot's layout-variant string back into a `LayoutNode` tree with its styles and children intact.